The continuation and coroutine classes in this package type their context as a project-local CancelContext. That type is not the standard Kotlin coroutine context that kotlin.coroutines.Continuation expects. As a result, getContext(), constructors and interceptor lookups don't line up with the Kotlin coroutine API. They should use kotlin.coroutines.CoroutineContext throughout, so these classes interoperate with real continuations and dispatchers.

SuspendContinuationImpl stores its context as a CancelContext and returns it from getContext(), which overrides a Continuation method. In releaseIntercepted it looks up ContinuationInterceptor.Key through CancelContext.Element. The class also imports kotlin.coroutines.Continuation, so the interface it implements wants kotlin.coroutines.CoroutineContext. The local CancelContext type is the mismatch. I'll retype the _context field, the getContext() return, the element lookup and the constructor parameter to CoroutineContext, and add the import. Leaving the local name in place and bridging the two types would mean wrapping every context passed across the boundary, so I'm not doing that.

The behaviour stays the same. getContext() still null-checks via Intrinsics.e. The interceptor is still released only when the cached continuation is non-null and not this, and the field is then set to CompletedContinuation.INSTANCE. Everything that passes or receives a CancelContext has to move together. That includes ResumableContinuation, UndispatchedCoroutine and its thread-context save/restore, ContinuationWrapper, ValueBinding, Scheduler, EmptyContext, AbstractContextElement and DispatchHelper. Otherwise overrides won't match. The local parameter names like cancelContext can stay. A test should build a SuspendContinuationImpl with a context holding an interceptor. It should check that getContext() returns that same instance and that releaseIntercepted hands the wrapper back to that interceptor.